The shared base activity, which reports an app-start event when the app is opened from a push, no longer fits the updated core and tracking libraries. The core view-model activity it extends now takes only a view-model type parameter. The preference helper and the tracking SDK call methods by names that are unclear. The base activity needs to build against these libraries again, and push-opened starts must still be reported exactly as they are today.

Today `BaseAppCoreVModelActivity` takes two type parameters, a `ViewDataBinding` and a `BaseViewModel`, and passes both to `AppCoreVModelActivity`. The updated core class takes only the view-model type, so the binding parameter and its import have to go. In the push-reporting path, `SharedPreHelper.d` reads the `isFirstLoad` flag with a default of true. The event is built through `a.a.e(typeId, eventId)`, chained with `add` calls, and sent with `.d()`. Those single-letter entry points are unclear. Elsewhere the same helper is already moving to names such as `getInt2`, so I switch to the matching boolean getter, plus the tracking builder's `create` and `commit`.

I keep the behaviour as it is and change only the calls. The early return on a blank `messageId` stays. So do the default of true for `isFirstLoad` and the page name from `PageNameResolver.pageName(safeIntent.action)`. The four fields also stay the same: source "push", is_first_time, page and attach. Adding the binding type back through some other generic would only fight the library's new shape. Dropping the parameter is the direct fit.

Every subclass that passes a binding type argument probably has to drop it, and those classes still need a look. A test should pin down two things. A push intent with a non-blank message id sends one APP_START event with the expected source, first-time flag, page and attach values. A blank or missing id sends nothing.